The image loading in the more-apps grid fragment still goes through the opaque single-letter classes c_2, d_2 and com.c.a.b.f.c. Nobody can tell what the calls do, and other screens are moving to the real Universal Image Loader API. This screen should load thumbnails the same way, with the same placeholder options, and be readable by maintainers.

Right now NewFragment keeps a c_2 field called options. Its adapter binds each row by setting the app name and calling d_2.a().a(...) with the image URL, the ImageView, those options and a fresh com.c.a.b.f.c listener. That listener has no overrides here, so it probably only acts as a no-op default. The meaning of c_2 and d_2 is unclear from the names. Code elsewhere treats them as the display-options holder and the image-loader singleton, and it is being switched to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. MainActivity1 initialises that loader with a default configuration, and ShayariPagerAdapter.placeholderOptions now returns DisplayImageOptions.

I'll retype options as DisplayImageOptions and call ImageLoader.getInstance().displayImage(url, holder.image, options). Since the empty listener adds nothing, I'll use the overload without one rather than pull in SimpleImageLoadingListener. The URL stays MainActivity1.imageBaseUrl plus the "name" entry. How options gets assigned still needs a look, since its type now has to match. A check should confirm the grid shows thumbnails, and that the placeholder appears when an address is empty or a load fails.